The RecyclerView adapters, starting with BlockListAdapter, are hard to read. Every adapter calls its bound holder "sectionViewHolder", even when it has nothing to do with sections. The holder constructors look up views through a throwaway "child" variable and then cast them. Click listeners are wrapped in redundant casts. I'd like this code tidied into ordinary, idiomatic Android code with clear names, and with exactly the same behaviour, so that later changes to the adapters are easier to review.

In BlockListAdapter, onBindViewHolder casts the holder to BlockListViewHolder under the name sectionViewHolder and sets phoneText and nameText from the BlockedNumber item. onCreateViewHolder casts a BlockListViewHolder up to RecyclerView.ViewHolder, which it already is. The holder constructor assigns findViewById results through a reused View local plus an explicit TextView cast. It also casts the new BlockListClickListener to View.OnClickListener, which that class already implements. None of this changes behaviour; it is just noise. I'll rename the local to viewHolder and drop the upcasts. I'll also assign findViewById results directly, relying on its generic return type, which probably needs a recent enough compile SDK; I should confirm that before building.

The same pattern appears in SearchResultAdapter, ContactAdapter, CountryAdapter, CallLogAdapter and SectionAdapter, so I'll apply the same cleanup there. BlockListClickListener has its own copies of the holder and listener under section-style names; it can use the fields directly, with the same null check and NO_POSITION guard. One subtlety is that a wrong view type now surfaces as a ClassCastException at the assignment instead of at the explicit cast. SectionAdapter's try block still catches that, so its comment stays accurate. No test should see any difference: rows bind the same text and clicks still go through the captured listener.